QuestionViewModel casts its switchMap lambda to a project-local MapFunction interface. Recent lifecycle versions of Transformations.switchMap expect Kotlin's function type, so this cast probably no longer compiles. The course lookup by courseId should build and behave as before.

Today the constructor builds `course` with Transformations.switchMap over `courseId`. The lambda is cast to `MapFunction<Integer, LiveData<Resource<Course>>>` from the `functions` package and calls repository.getCourse with the id. The cast exists only to pick a switchMap overload. Lifecycle's newer Kotlin API probably takes a `kotlin.jvm.functions.Function1`, so a cast to a local interface either fails to resolve or no longer matches. I'll point the cast at `Function1` with the same type arguments and import it in place of MapFunction. I'm keeping the explicit cast rather than dropping it, as the sibling view models do, so overload resolution stays unambiguous.

Behaviour should not change. Every setValue on courseId still refetches the course, even with the same id, and the existing comment says so. `userInfo` is untouched. WorksViewModel gets the same treatment. A test should check that setting courseId triggers getCourse with that id, and that setting the same id again fetches again.